Across the keyboard service and many activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(LinearLayout)`, `(RelativeLayout)` or `(IndicKeyboardView)`. These casts add noise to already long, repetitive setup code, such as the per-keypad branches in the input view creation. They also trigger redundant-cast warnings. The project wants these lookups to read cleanly and rely on the typed lookup the framework provides. Inflation, listeners and field assignments must behave exactly as they do now for every keypad layout and screen.

The service's input view setup has one branch per keypad layout, from keypad5 and keypad6 through keypad4, with `setEmojiButtonListeners` indices 0 to 6. Each branch inflates a layout and pulls `headerLayout`, `contentsLayout`, `gridContainer` and `keyboardView` out of it with explicit casts. It then casts the `btnTheme` and `btnfont` views, plus `btn_emoji` in the first two branches, to `LinearLayout` just to call `setBackgroundResource` or `setOnClickListener`. `initHintViews`, the emoji tab setup and the `hintContainer` lookup follow the same pattern. The other activities and adapters do the same thing for their buttons, image views, lists and ad views.

The casts are there because `findViewById` used to return a plain `View`. Once the framework's lookup is generic over the target view type, the compiler infers that type, and every one of these casts is redundant. This probably depends on the compile SDK being at least API 26, which still needs a look before I touch anything. The same applies to the `AppCompatActivity` lookups, which need an appcompat version that exposes the generic signature.

There are three cases, and I handle them differently. For assignments to typed fields (`headerLayout`, `keyboardView`, `hintList`, `backButton` and so on), the assignment target drives inference, so I simply drop the cast. For `emojiTabButtons.add(...)`, the list is `ArrayList<ImageButton>`, so the parameter type infers `ImageButton` and the cast can go. For the chained calls on `btn_emoji`, `btnTheme` and `btnfont`, there is no target type. Inference falls back to `View`, and that is enough because `setBackgroundResource` and `setOnClickListener` are both `View` methods. I considered keeping local typed variables for those three instead, but that only adds lines to code that is already repetitive.

There is one behavioural nuance. For typed assignments the compiler still inserts a checked cast, so a layout that puts the wrong widget under an id still fails the same way. For the three chained header buttons, the `LinearLayout` cast disappears completely. If a layout ever changes those to some other view type, the code keeps working instead of throwing. That is harmless here and arguably better. Null handling does not change: a missing id still leads to a NullPointerException when the field or result is used.

I also want to leave the existing caveat comment alone. The emoji tab lookup uses the `inputview` parameter while `hintContainer` reads the `inputView` field, so it still depends on `onCreateInputView` assigning the field first. In the branches shown, `inputView` is assigned from the inflate call before `setupEmojiTabs(inputView)` runs, which keeps that assumption intact. The same mechanical cleanup applies elsewhere: `EmojiGridAdapter`, both language list adapters, `HintAdapter`, `FontAdapter`, the theme, crop, preview, web, language list and start activities, and probably further files. Any remaining explicit cast outside `findViewById`, such as the `LayoutInflater` from `getSystemService`, stays as it is.

To verify, the main check is that the project compiles with no new warnings. Each of the seven keypad branches should inflate and show the keyboard, with the header, contents, grid and keyboard view non-null. The theme and font buttons should respond to taps, and the emoji button background should be set in the first two branches. A smoke test for each screen should also confirm that its back buttons, lists and ad views are still found and wired.